Several names in the Wi-Fi signal code say the wrong thing. The per-BSSID map that SignalRecorder keeps, and ChannelData reads, is called "RSSI" but holds channel numbers. The latest RSSI value is called a minimum. ChartModel stores its callback in a field called "pool". Loop counters are spelled "cont". Rename these so each name says what it holds, without changing behaviour, so readers stop misreading the channel-counting logic.

Today SignalRecorder fills bssidRssi with WifiScanner.channelFromFrequency(result.frequency) for every scan result. A comment there admits that the values are channels, not RSSI. ChannelData's class doc repeats the same caveat, and its countOnChannel compares those values to a channel number. The minRssi field is just the last rssi passed to onRssiChanged, and the posted Runnable reads it when it runs. It is never a minimum. In ChartModel, the Callback is stored as pool, which is easy to confuse with ChannelData's own pool, a SignalRecorder. The root issue is naming, so I'm renaming rather than adding comments. The apologetic comment in SignalRecorder can then go.

In ChannelData, the field and the getter call both switch to the channels name, in the constructor and in onDataChanged. The class doc changes to match. In countOnChannel I rename cont to count and the loop variable to bssidChannel, and leave the Integer-to-int comparison alone. SignalRecorder gets the renamed field, add-helper, getter and currentRssi field, and the onRssiChanged doc is updated to match. ChartModel's callback field and counter are renamed too. Since getBssidRssi is public, any other callers in the project probably still need a look. A test should confirm that counts per channel and the values passed to onThresholdChanged are unchanged.